Two caching problems make Product return wrong data. A Product passed through a Parcel comes back with empty lists where it had never loaded its criteria, descriptions, photos, categories or room descriptions. Its getters then never fetch that data from the database, and screens that receive a product this way show nothing. Separately, getOpenEvents(owner) keeps whatever it loaded on the first call, so asking for a second owner's open events returns the first owner's. Both should return the real database data: lists not yet loaded should still load on demand, and open events should always belong to the owner asked for.

The Parcel constructor creates each list as a new empty ArrayList and then fills it with readList. That gives textCriterias, productDescriptions, productPhotos, numberCriterias, flagCriterias, fulltextCriterias, themeCriterias, categories and roomDescriptions. The existing comment says what follows: a list that was null when written comes back empty. The lazy getters treat null as "not loaded yet", so an empty list looks loaded and they never query. The information that the list was never fetched is lost in the round trip.

I want null to survive the round trip, so I plan to use in.readArrayList for each field. It returns null when the writer recorded a null list and returns a populated ArrayList otherwise. This depends on writeToParcel using writeList, which probably writes a null marker for null lists. I still need to check that, and check that the field order there still matches the order here. I prefer this over writing a separate "loaded" flag per list because it needs no change to the write format. The same class loader argument stays, and the comment should be updated to describe the new behaviour. A list that really was loaded and empty still comes back empty and stays cached, which is correct.

For open events, getOpenEvents only checks openEvents == null, so the cache ignores the owner. I plan to remember which owner the cached list belongs to in a transient String field, and re-query when the list is null or the stored owner differs. I store the owner before the query so the two stay paired. I compare with Objects.equal so a null owner on either side does not throw. I need to confirm that the Objects class imported in this file has that two-argument equal method. Keeping one cached owner, rather than a map of owners, keeps memory flat. The cost is a re-query each time the caller alternates between owners, which seems acceptable.

Tests should parcel a Product whose lists are null, read it back, and check that the fields are null and that a getter runs its database query. A loaded list, empty or not, should come back unchanged. For open events, calling getOpenEvents first with one owner and then with another should return each owner's events only. A repeated call with the same owner should return the cached list.